In the bimonthly payment summary list, recycled rows show stale content. When a row without a value is bound into a holder that earlier showed one, the old amount is still displayed. The card icon also lingers on rows that should not have one. Ordinary rows can keep the larger bold-italic header styling left over from an earlier header row. Every row should look only as its own data says, whatever was bound into that holder before.

In `BioMonthlySummaryListViewHolder.bind`, every property except `tvPrefix.text` is set only when a condition is met. `tvSuffix.text` is written only when `data?.value.isValidString()` is true. `ivSuffixImage` is made visible and given a drawable inside one branch, but nothing hides it in the other case. For header rows, `tvPrefix` gets a 16sp size and the Inter bold-italic typeface. I still need to check what the non-header branch resets; the fix assumes it may leave the size alone. Since RecyclerView reuses holders, any property not reassigned keeps whatever the last item set. That explains the leftover amounts, the leftover icons and the leftover header styling.

My fix is to have every bind fully define the view state. I add else branches that clear `tvSuffix.text` and hide the suffix image. For styling, I capture the prefix text size, prefix typeface and suffix typeface in the holder's initializer, while the views still hold their layout defaults. I restore all three before the header check on each bind. Capturing from the view means the fallback always matches the layout, so I don't hard-code sizes or fonts here. `textSize` is in pixels, so the restore must use `COMPLEX_UNIT_PX`. Tests should rebind one holder from a header row with a value and icon to a plain row with an empty value. They should then assert that the suffix text is empty, the image is hidden, and the prefix size and typeface match the layout defaults.